The provider methods that build Retrofit-style API services, such as `provideDealerSchedulerApi`, check their result with `CameraAnimator.requireProvided`. That is a camera animation class with nothing to do with dependency injection. These null checks should use Dagger's own provides-method null check, so the intent is clear and the odd dependency goes away.

Right now `provideDealerSchedulerApi` null-checks the `apiServiceFactory` parameter and builds a `DealerApi` through `ApiServiceFactory.createService`. It then hands the result to `CameraAnimator.requireProvided` before returning it. From the name, that call is the "a @Provides method must not return null" guard. Hanging it off an animation class is misleading, and it ties DI plumbing to an unrelated type. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'm importing `dagger.internal.Preconditions` and calling that instead.

The same pattern shows up in many provider classes: `ViewModelProviderFactory`, `ProviderFactory`, `FeatureServiceProvider` and both `DependencyProvider` classes. Every call site needs the same swap. Where `CameraAnimator` no longer has any use, its import can go. Here it stays, because `cameraAnimator` is still a parameter. What happens on a null result may differ in exception type and message, so I'll check that with a test where the factory returns null.